The defect-fields uploader no longer compiles against the backend communicator, because the `sendDefectFields` call uses old named-argument labels. The implementation class is also visible outside its module when it should only be reachable through the `DefectFieldsUploader` interface. The uploader should build again and stay module-internal.

`DefectFieldsUploaderImpl` reads the birth name and nationality code from the document. It then calls `backendCommunicator.sendDefectFields` with named arguments `nationalityCode`, `birthName` and `callback`, passing an anonymous `BackendCommunicator.UploadDataCallback` that logs timeouts and schedules retries. The communicator's parameters are now `nationality`, `birthName` and `defectFieldsCallback`, so the named arguments have to follow. I keep the names in the call rather than switching to positional arguments. The call passes two string-like values next to each other, and the names guard against silently swapping nationality and birth name. The values passed and the callback body stay exactly as they are.

I am also marking the class `internal`. Callers should only see the `DefectFieldsUploader` interface, and the constructor takes `OnsiteImpl`, which probably shouldn't leak out of the module. I still need to check for uses outside the module, such as the DI bindings or tests in another module. A test should check that the nationality code and birth name from the document reach the matching communicator parameters, and that a connection timeout still leads to a retry.